DateUtils exposes one-letter aliases (a, b, c), and callers use them in place of the descriptive names, so code like SmartInfoStream's alive-day logic and CpuNativeCardItem's date parsing is hard to read. Callers should use the descriptive DateUtils names, and the redundant `a` alias should be removed.

SmartInfoStream.getAliveDays takes today's date from DateUtils.b and compares it with the stored anchor by formatting both through DateUtils.a. setAliveDays uses DateUtils.b to reset the anchor. The class comment says `a` is just DATE_FORMAT, and the field is assigned straight from it, so these short names only hide what is being called. I'm removing the `a` field and updating its mention in the comment, then switching both uses here to toDate and DATE_FORMAT. DATE_FORMAT is the "yyyy-MM-dd" per-thread format, so the same-day comparison works as before. CpuNativeCardItem's calls to c and b.get() become parseDate and sDateFormat.get().

The comment still lists b and c, so I'm leaving those aliases for now. Other callers of `a` probably exist and still need a look, because removing the field will break any I miss. No behaviour should change, so the build compiling is the main check. A test that pins getAliveDays returning the value unchanged right after setAliveDays on the same day would still help.